The "Service Request" item type sent with every document upload is typed out as a raw string in each service view model. Keep one shared definition of this value so all upload screens send the same text and a future change is made in one place.

In CommercialStartServiceViewModel, the attachment upload builds a HashMap of form parts. ItemType is hard-coded as the literal "Service Request", next to ItemId from serviceId and AttachmentType from ImageFilePath.getFileAttachmentType. The same literal is repeated in the other document and service view models: suspend, line extension, subdivision, supply upgrade, complexes and the 4-to-5 meters flow. If the server-side value changes, or one copy gets a typo, uploads from that screen would be tagged differently and nothing would catch it.

I'll use a SERVICE_REQUEST constant in com.solnelio.android.utils.Constants and import it here. The value must stay exactly "Service Request", so the multipart payload sent does not change. The other view models get the same swap. Some of them, like SuspendServiceViewModel, may already import Constants, so that still needs a look. A test only has to confirm that the ItemType part still carries that exact text.